The Robolectric activity tests keep re-implementing the same two chores by hand. One is building a list row straight from the adapter. The other is reading a TextView's text through a cast and a getText().toString() chain. Some test classes have their own private text and row helpers that overlap with the shared ones, with different signatures. Others inline the casts, which makes the assertions long and hard to read. I want every activity test to read rows and text the same way, through the shared test support, so the assertions state only what is expected on screen.

In the score-time test, term() builds row 1 by calling list.getAdapter().getView(1, null, list). The comment says row 1 is the term row below the header row. The assertions then cast findViewById results to TextView and call getText().toString(). The subject-row check chains three such casts to build "语文: 91 6(+2)", and the waitFor predicate on the team label repeats the cast. TestSupport already offers a static text helper that this file uses for activity lookups like tv_school. CardTest and StuMovingActivityTest each carry private text overloads, and CardTest also has a private row(Activity, listId, position). So the same logic exists in three shapes.

I'll put row(ListView, position) and a text(View, id) overload into TestSupport, next to the existing activity variant, and have each test import them statically. Row takes the list rather than an activity plus a list id, because callers already hold the ListView. CardTest can pass activity.findViewById(list) where it needs one. I'm not going to fold in StuMovingActivityTest's local row(int), because it does something different. It returns the child that is currently laid out, offset by getFirstVisiblePosition and the header, not a freshly inflated adapter view. Those posts rows hold nested comment lists that get refreshed, so I'll rename it shownRow to keep it from clashing with the shared one. In StuMovingActivityTest, text(mes.getWindow().getDecorView(), id) can become the activity overload.

There is one edge to watch. Calling row(list, 1) twice gives two separately inflated views, so term() still produces a new view each time. That matters inside waitFor on the team label: each poll has to re-inflate from the current adapter data so it can see the school change, which is why term() stays a method. The subject-row text is now built by concatenating plain strings instead of a CharSequence followed by "". The result should be the same.

No behaviour under test changes. Once the refactor is done, the same expected strings must still pass: the class label, the subject line, and the school-picker switch to "一年级三班" with "前海小学". The unused TextView imports go away in each file.